The performance-logging code in our Logger passes raw integers (5 and 6) as log priorities, and one path relies on a comment to explain what they mean. A local Date variable is also named just `m`. These make the code harder to read and easy to get wrong when edited. Readers should see the intended priority levels and purpose directly, with no change in behaviour.

In the performance-logging branch, Logger currently calls log with bare numbers. It uses 5 when a measured duration is zero or when endTimeMillis equals startTimeMillis. It uses 6 when the value comes out negative. Only the first of these calls has a comment saying 5 and 6 are Log.WARN and Log.ERROR. The sibling calls have none, so a reader has to guess or trust the one comment. I'll pass Log.WARN and Log.ERROR themselves. The code then documents itself, and the comment can go because it only restated the mapping. Those constants are the Android priority values the comment names, so the priority reaching log() stays the same. The call with 99 is a custom level, not a standard priority. I'm leaving it as is because there's no matching named constant to swap in. Log probably needs to be imported in this file, and I still need to check that.

In the timestamp-formatting code, the Date passed to format.format is called `m`, which says nothing. I'll rename it to `now`, because it holds System.currentTimeMillis(). This is a pure refactor, so the existing tests should still pass. A test could pin down that zero-duration and negative-duration inputs still log at the warn and error priorities with the same message text.